The banner ad set up in the exit dialog and the share-app helper are written in a cluttered, inconsistent way. The banner variable is declared through a fully qualified base class name. The share intent spells out the full intent package on every constant, even though the class is already imported elsewhere in the file. Main_Activity does the same with its popup banner. The code should read cleanly and consistently, with no change in behaviour.

In CommonFunction, the dialog-building method creates the banner as com.google.android.gms.ads.BaseAdView mAdView = new com.google.android.gms.ads.AdView(activity). It then sets the ad unit id from R.string.banner_ad_unit_id and adds the view to the resultAddView_lout FrameLayout. Only AdRequest and AdSize are imported from the ads package, which is why the long names are there. Typing the variable as BaseAdView buys nothing, because the object is always an AdView. I'll import com.google.android.gms.ads.AdView and declare the variable as AdView, so it matches the concrete type and reads like the rest of the file. In appShareDialog, the code already uses the short Intent for the constructor type but writes android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT in full. Those become plain Intent.X references. The share text still appends context.getPackageName() to the store link.

Main_Activity has the same pattern: a BaseAdView popupBannerAd built from new AdView(activity). I'll retype it as AdView and drop the now-unused BaseAdView import, since this appears to be its only use there. The later calls on these variables probably come from the base class and still resolve on AdView, but I'll confirm that at compile time. Nothing here changes runtime behaviour, so there is no new logic to test. A successful build and a manual check that the dialog banner loads and the share sheet opens with the same subject and text are enough.